The receiving-dates dialog in the order form no longer fits the shared dialog base and date-formatting helpers. The shops and times dialogs are being set up on the same base. The dates dialog should build and show dates formatted consistently with those dialogs and with the conditions block.

ReceivingDatesDialogComponent labels each ReceivingDate with formatOrderDate(date, context) from the orderCreation util package. It supplies its layout as an overridden layoutRes property. The sibling dialogs now in the delivery package, ShopsDialogComponent and TimesDialogComponent, override getLayoutRes() as a function. The times dialog formats its items with a format extension from ru.syneren.eshop.ui.shoppingCart.util. The conditions adapter now imports that same format extension under the old helper names. That suggests the old helpers and the property form of the layout hook are going away, though I still need to confirm that in the base class.

I could keep a local wrapper named formatOrderDate, but that would duplicate the shared helper. Instead I'll call date.format(context) directly and switch to overriding getLayoutRes(). That keeps this dialog identical in shape to the other two. Only the import, the label lambda and the layout override change here; itemsView and the diff callback stay as they are.

Nothing else in this file should need to change. A test should check that a date's label in the dialog matches what the conditions block shows for the same date, and that the dialog inflates its receiving-dates layout.